The list type used throughout the cash desk document processing code exposes its size, indexed access and append operations under opaque single-letter names (b, a). Every loop over document currency entries, bill lists and currency amount tables reads like a puzzle, and it is easy to confuse the getter with the adder because both are called a. Please switch this code to the list type's readable method names for counting, fetching by index and appending. Behaviour must stay exactly the same: same iteration order, same bounds, same rows sent and updated.

Right now every traversal of a RecordList in this class uses the cryptic accessors. Loops run with i from 0 while i is less than b(), and each element is fetched with a(i) and cast to DataRow. The helper that converts a record cursor into a list does the same with the other overload: inside the rs.moveNext() loop it calls dl.a(rs.getRow()) and then releases the cursor. Because a(int) reads and a(row) writes, the only thing separating a lookup from a mutation is the argument type. That makes the loops that send currency balances, match kwotywal entries to docEntryList by walid, accumulate payment types from billList, and read waltab amounts harder to review than they should be.

The list type now has descriptive names for these operations: count(), elementAt(int) and append(row). I am using those rather than wrapping the old calls in local helpers or moving to a java.util iterator. The loops depend on indexed access with explicit bounds, and the nested walid match deliberately keeps scanning after the first hit so that every entry with the same walid is updated. A mechanical rename keeps that structure and its bounds identical. Rewriting the loops would risk subtle changes in order or in which entries get matched.

The thing to watch is that each old a call is classified correctly. Every call inside a for loop body is an indexed read and becomes elementAt. The single call with a row argument in the cursor helper is the write and becomes append. Each b() becomes count(). Nothing else moves: the casts, the getInteger and getDecimal calls, the null check on rs and the release all stay as they are. Other classes that still use the old names on RecordList probably need the same treatment. I should check whether the old methods remain available, or whether their removal forces those callers to change as well.

Tests should confirm that behaviour is unchanged. Converting a cursor with several rows should produce a list with the same count and the rows in the same order. The currency-update path, given two docEntryList rows sharing a walid, should still update both of them. Payment accumulation over a multi-bill list should produce the same totals, and an empty list should run no loop body at all.